The statement screen's view binding (ChartReportBinding) gives its fields generic names that don't match what they show. The credit total sits in valueText, debit in amountText, net total in subtitleText, the end date in percentText, the start date in noteText, the type filter in dateText, and the transaction list in detailList. Reading or testing the screen means keeping a mental lookup table, and a mix-up compiles without complaint. The fields, and every use of them in the activity, its export/share code and its tests, should be named for what they display.

Today StateActivity writes the account title into titleText and "Both" into dateText. It fills the category chips through legendList and the records through detailList. In refresh() it puts the formatted start and end dates into noteText and percentText, and the credit, debit and credit-minus-debit totals into valueText, amountText and subtitleText. The PDF export and StateExportMenuListener then read those same views back, so the shared text matches the screen. The binding's own comment warns that eight TextViews and two RecyclerViews arrive by position, so a swapped pair still compiles and binds the wrong view. With names this vague, such a swap would be very hard to spot.

I'm renaming the binding fields to match their content: categoryList, recordList, accountText, totalText, creditText, debitText, endText, exportText, filterText and startText. The constructor parameters get the same names. I keep the argument order and the R.id lookups as they are, so behaviour doesn't change, and I still need to check that each lookup in bind pairs the right id with the right new name. I'd rather not restructure the binding or drop the positional constructor. That is a larger change, and the immediate problem is readability. Every reader has to be updated together: StateActivity's onCreate, refresh() and PDF export, StateExportMenuListener, and probably other users of ChartReportBinding elsewhere, which I'll search for.

StateActivityTest should use the new names, with its expectations left alone. assertShown checks the row count and the credit, debit and total strings. The date test checks that "31/03/2024" lands in endText after picking an end date. The chip test finds "Food" in categoryList, and after choosing the credit action it checks that filterText reads "Credit". These values stay the same, which pins down that the rename didn't swap any two of the views it checks.